The PDF viewer fragment reports the "mark as signed" result to its listeners with a bare request-code number typed inline. The PDF manager already defines the request code that receivers match against. If either value changes, the signed result stops reaching its handler, and nothing warns anyone. The fragment should report the result with the manager's shared request code so both sides cannot drift apart. While in there, the redundant null-safe calls on values that can never be null should go. They clutter the action handlers and produce compiler warnings.

When a document is marked as signed, the fragment posts an `IntentResponse` on the EventBus. It carries `Activity.RESULT_OK`, the intent built by `createIntentMarkAsSigned`, and the literal request code 195. Whoever consumes that event decides whether the response is the PDF-open result by comparing request codes. The constant `PdfManager.REQUEST_CODE_OPEN_PDF` already exists for that purpose. The fragment just does not use it, and today the match depends on two numbers staying equal by hand. I replace the literal with a reference to the manager's constant, which needs a new import of `fr.obderia.sinimo.managers.PdfManager`.

Before swapping, I need to confirm that the constant's value is really 195. If it is, observable behaviour is unchanged and this is only about keeping the two in sync. If it differs, the literal has been a bug, and this change alters which handler receives the event. I should check every subscriber to `IntentResponse` to see which request code each expects. I also consider moving the constant into this fragment or some shared companion. But the manager already owns the PDF-open flow, so pointing at it keeps one source of truth without adding anything new.

The second part is cleanup. Every action handler looks up its entry with `actions?.firstOrNull { ... }`. These are `saveAction`, `createIntentMarkAsSigned`, `shareAction`, `sendEmail`, `simpleSignAction`, `sendMessageAction`, `advancedSignAction`, and the delete branch that posts to the delete channel. The action classes likewise write `jsonObject?.optString("channel")` and `jsonObject?.has("mailto") == true`. `actions` and the action classes' `jsonObject` are probably declared non-null, which is why the compiler flags these safe calls as unnecessary. I drop the `?.` on the receiver only. The `== true` in the mailto check goes too, since `has` then returns a plain Boolean. The `?.let` and `?.takeIf` chained after `optString` stay as they are. `optString` comes from Java, and its result keeps the existing guard. The `?.let` after `firstOrNull` obviously stays, since a missing action still yields null.

Edge cases barely move. If an action is absent from `actions`, `firstOrNull` still returns null and the handler still does nothing. An empty channel is still filtered by `TextUtils.isEmpty` or `isNotEmpty` exactly as before wherever those checks exist, though the simple-sign confirmation passes the channel to `changeFragment` without one. The comment in the email action says a non-object "mailto" throws `JSONException`. That behaviour is untouched, because `getJSONObject` is still called the same way. Only the guard expression around it loses its null check. If `actions` or `jsonObject` could in fact be null at runtime, removing the safe calls would not compile against a nullable type. So the compiler confirms that assumption for me.

Nothing else in the file has to change. I should still search the project for other places that hard-code 195 for this flow. The activity's result handling is one place to look, and any of them would belong in the same follow-up.

A test should pin down the behaviour that matters. Marking a document as signed must post an `IntentResponse` whose request code equals `PdfManager.REQUEST_CODE_OPEN_PDF` and whose result code is `RESULT_OK`. The intent must carry the markAsSigned channel. A second check is that each action still runs or is skipped according to whether its entry is present in `actions`, with empty channels still ignored where they were ignored before. That guards the cleanup against accidentally changing dispatch.